In changeSelectedTabColor, the variable holding the red used to highlight the selected first tab is named color1. Next to the grey color used for the other tabs, that name says nothing about its role. It should be renamed so readers can tell at a glance which color marks the selected tab. On-screen behaviour must not change.

changeSelectedTabColor shows mContainer_footer and parses two colors. The first is "#808080", stored as color, which tints tabs two onward. The second is "#ca2027", stored as color1, which goes to mtab1's color filter and to mtab1TextView's text color. The name color1 reads like a numbered sibling of color. It could be taken for "the color for tab 1" rather than "the selected-tab highlight," so the intent is unclear. I'll rename color1 to highlightColor and keep the same parsed value and the same two uses.

I'm deliberately leaving color as it is. Renaming it would touch every tab line below and widen a change that is meant to stay small. The rename is local to the method, so nothing else needs to change. Behaviour is identical: tab 1 still gets the red and the remaining tabs shown still get the grey. There's no logic to test beyond confirming it compiles and the selected tab still renders red.